The store write path calls NSStoreImpl helpers by names carrying unclear suffixes, getBlobFile$ar$class_merging and getBlobFileVersion$ar$ds. These are hard to read and search for. Callers should use plain names without changing behaviour, especially the write-then-invalidate ordering.

This write task takes the account from the async token and gets a DiskCacheBlobFile through getBlobFile$ar$class_merging. It writes the data and metadata, then derives the Version with the static getBlobFileVersion$ar$ds. It wraps the blob file in an immediate future and builds a StoreResponseImpl with the metadata, the version and the bytePool. The suffixes say nothing about what the methods do, so I want the call sites to use plain getBlobFile and getBlobFileVersion. I will rename in place and not keep aliases beside the old names, because two names for one method would invite drift.

The same rename has to reach every caller. The content-provider notification site uses getBlobFileVersion, and the manifest-to-canonical fallback uses download, which drops a suffix the same way. Any other callers probably need a look too. Behaviour must not move. A test should check two things: a failing write still surfaces its IOException with no cache invalidation or notification, and the response version still matches the written metadata.